When a user logs in with a temporary password, they are sent to the change-password screen. If the login screen is recreated meanwhile, for example by a rotation, the login answer is lost. Returning from the password change then fails to continue to the scenarios screen. The login screen should keep that answer across recreation so the flow still completes.

LoginActivity keeps the login answer in fields: mScenarios, mEmail, mFullName, mToken, mUserId and the roles list of LoginApi.LoginResponse.Roles. onActivityResult needs these after the password change. onSaveInstanceState only calls super, so a recreation drops them all. The fields need saving to the Bundle and restoring in onCreate when savedInstanceState is not null. Scenarios can go through putParcelableArrayList. For roles, the simplest route is putSerializable on the ArrayList and a cast back on restore. That only works if Roles is Serializable, so Roles gets `implements Serializable`. I prefer that to writing Parcelable boilerplate for a small Jackson-bound class. Its fields and nested types probably also need to be serializable, which still needs a look.

The test should recreate the login activity after the change-password screen finishes. It should then deliver the result to the new instance and check that the next screen is ScenariosActivity. To allow that, logIn returns the ActivityController instead of the bare activity.